The Notebook field that stores a book's position in the library is called pageNumber. That name suggests a page inside a notebook, so readers and maintainers misread the ordering, import and save code. The field should be named for what it holds: the book's index in the library.

In this consumer, after the library list loads, the loop walks the notebooks and sets each one's pageNumber to its list position, flagging positionsChanged when a value differs. The selected book's pageNumber then serves as the anchor for placing moved books after it. All of that is library ordering, and it ends up in the index_in_library column, so pageNumber is a misleading name. Renaming the field on Notebook to indexInLibrary makes it match the column and the BookDatabase parameter it is read from. This is better than only adding comments that explain the meaning.

This is a pure rename and the behaviour must stay the same. Every reader and writer has to move together: NotebookList's insert, replace and shift logic, the import tasks, BookDatabase, DefaultNimbusLocalStorage, BradaLixController, LibraryController, LibraryActivity, the save paths and the storage test. Names such as shiftPageIndices are probably worth a later look. The existing reorder test in LibraryStorageTest should still pass unchanged apart from the field name.